The generated JSP page classes are full of casts that do nothing. For example, the result of pageContext.pushBody() is cast to BodyContent even though it already has that type, and the same kind of cast appears on setBodyContent arguments, on setPageContext arguments and on getParent results. These casts clutter the code, trigger redundant-cast warnings from compilers and IDEs, and make the places where a cast really matters harder to spot. I want these needless casts gone across the generated pages, with behaviour left exactly as it is.

In this page class, every buffered body-tag setup follows the same pattern. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code assigns ((BodyContent)pageContext.pushBody()) to out, casts out to ByteWriter for bw, and then hands (BodyContent) out to setBodyContent. The pattern repeats for templateTag, sectionTag, buttonBarTag, stepTitleSection, introSection and formSection. pushBody() on PageContext already returns BodyContent, so the cast on its result only re-asserts the static type.

The fix is to drop that one cast and assign pageContext.pushBody() to out directly. I am keeping the later (BodyContent) out cast at each setBodyContent call. out is probably declared as a JspWriter, since it also holds the enclosing writer, so the compiler still needs that downcast. The (ByteWriter) out cast stays as well, because it narrows to a type that pushBody's signature does not promise, so it is not redundant. Another option would be to retype out, or to introduce a local BodyContent like the one the notes-form page uses. Either would change variable handling around the loop-exit comment, which warns that every exit must restore the writer. I do not want to touch the control flow that comment protects, so I am removing only the cast and leaving structure and assignments as they are.

For the same cleanup in other pages I apply the same rule. A cast goes only when the expression's static type already matches: pushBody() results, setBodyContent arguments already typed BodyContent, a pageContext passed to setPageContext or to ELHelper.evaluate, and a SimpleTag getParent() result that is already a JspTag. Casts whose target the compiler still needs stay, such as the ByteWriter narrowing, the LocalizationContext result of ELHelper.evaluate, and the setParent arguments. I should confirm in each file that the local pageContext is really declared as PageContext before dropping those casts.

Because erased casts to a static supertype compile to nothing, the bytecode behaviour is identical. No new test logic is needed. The generated pages should still compile cleanly without redundant-cast warnings, and rendering a page whose tags return EVAL_BODY_BUFFERED should still produce the same output, with the buffered body reaching the enclosing writer.